Redeeming a reward or activating a badge from the XP "use now" screen can crash, or fail to update the UI, when profileManager invokes its success or failure callback off the main thread. The loading spinner and the result state should update reliably whichever thread completes the request.

XPUseNowViewModel calls profileManager.redeemReward and profileManager.activateInventory with two lambdas. Those lambdas set loadingState, redeemSuccess and badgeActivated through .value. LiveData only accepts setValue on the main thread, and the callbacks probably fire from whatever thread the network layer finishes on. That would explain the exception or the stalled UI. The fix is to switch every one of those assignments to postValue, which is allowed from any thread and hands the update to the main thread.

I could wrap each callback in a main-dispatcher context instead. But postValue is the smaller change, and ProfileManager already posts userLiveData this way. XpDailyQuestsViewModel has the same activateInventory callback pattern, so it gets the same treatment. One caveat is that postValue can coalesce rapid posts. Here each callback writes two separate LiveData objects once, so that should be fine. A test should drive both success and failure callbacks on a background thread and check that loadingState ends false and the result flag matches.